Rejecting a task back to its previous node does not behave correctly around embedded sub-processes. When the task just after an embedded sub-process is rejected with "rejectToPrevious", the target is the last task inside the sub-process. That move should be refused with the existing "reject to sub-process" error (ERROR_BPMN_REJECT_TO_SUB), but today it is not reliably recognised. Plain flows must keep working: a task reached through an exclusive gateway must still return to the task before the gateway.

The previous-node lookup walks back through the execution records and decides what it has hit by comparing each record's node type as a string. When an embedded sub-process ends, `EngineEventPublisher` publishes a `SubProcessEndEvent` from a model filled from the activity event. That model probably carries the sub-process's own type rather than the sub end gateway that the reject logic looks for. The walk back then does not see the sub-process boundary and stops on the inner task. I will set the model's node type to `NodeType.SUBENDGATEWAY.getKey()` so the record reads as the sub-process's end gateway.

The records are meant to store and compare node types by key. Anywhere a `NodeType` is turned into a string implicitly, it probably yields the enum constant name instead of the key, so such comparisons can silently fail. Overriding `toString()` to return `key` fixes every such spot at once. The other route is to hunt down each implicit conversion, which is easy to miss. I still need to check whether any caller relies on the old string form of the enum.

The tests should pin down both directions. The first deploys start, t1, a sub-process holding t2, then t3, and walks to t3. Rejecting to previous there must throw, with exactly the `ERROR_BPMN_REJECT_TO_SUB` text. The second flows t1, then an exclusive gateway, then t2. Rejecting t2 to previous must land back on t1 for user 10. This makes sure the stricter type matching does not start treating ordinary gateways as barriers.